The shared list pagination hands pages back as untyped items, and the assignment feed wires page totals through methods named for next and previous pages that actually return counts. The Announcements section should list news articles page by page and by the chosen filter. The assignment feed must keep paging correctly on the same typed pagination, with its page items known to be feed items.

Today AssignmentPagingSource extends BaseListDataSource<CombinedFeedList>. Its getItems returns the page's elements as List<Any?>. getNextPage returns totalCount and getPrevPage returns totalPages, so the names hide what the values are. The pagination base is moving to two type parameters, the item type and the page type, with toItems, getTotalCount and getPageCount. That lets the news section get a typed list of articles. This source has to follow the new contract, or it stops building.

I type it as BaseListDataSource<FeedItem, CombinedFeedList>. toItems returns the elements as a MutableList<FeedItem>, with no filtering. Unlike news, which keeps only articles, assignments show every kind of feed post. getTotalCount maps to totalCount and getPageCount to totalPages, the same values as before under honest names. I also pass the NewsPagingSource constructor arguments positionally, as the news source does. Its parameter names are changing, and I still need to check that the order there matches repository, studentId, classId, cursor, pageSize. The factory now builds this concrete type and reads selectedId. A test should check that a loaded page yields every element in order and reports totalCount and totalPages through the right accessors.